The preview for the icon selection card no longer builds against the current Genesis design system. It still uses the old icon set, a colour-filter tint and an icon-colour token that were replaced when the card and theme APIs were renamed. The preview should render a starting icon through the current icon, tint and spacing APIs so the card can be previewed again alongside its updated callers.

PreviewIconSelectionCard builds a selected card whose startIcon is a GenesisIcon. It passes Icons.Doctor_32, tints it with ColorFilter.tint(GenesisTheme.colors.icon.primary), and sizes it with GenesisTheme.spacing.xLarge. The callers now use selected, startIcon, body, bodyStyleOverride and onClick, and GenesisTheme takes theme. This preview is probably one of the last places still written against the older GenesisIcon shape. I want to move it to the themed icon set, GenesisTheme.icons.capability.care, with a plain tint from GenesisTheme.colors.onSurface.iconPrimary. That is cleaner than building a ColorFilter myself. Once this is done, the ColorFilter and Icons imports are unused and can go.

The current GenesisIcon probably requires a contentDescription. The icon is decorative next to the title, so null is right here. I also need a size token. I'm guessing spacing.two is about the same visual size as xLarge, but I should check that on the rendered preview. No test covers a preview. The real check is that the module compiles and the preview renders a tinted care icon at a reasonable size in each theme the provider supplies.